The two login screens hand the social login SDK's permission-reprompt result to their Kotlin completion through different adapters: login step 1 uses NaverAuthCallback, login info uses RepromptPermissionsCallback. The reprompt result should reach both screens' completions through one shared adapter, so the screens cannot drift apart.

In LoginStep1Fragment, when a permission reprompt is needed and a request exists, I call NidOAuth.repromptPermissions with request.context and wrap the completion in NaverAuthCallback. If there is no request, the completion is never invoked from that branch. The login info screen does the same job through RepromptPermissionsCallback. That class reports success with NidOAuth.INSTANCE.accessToken, falling back to an empty string, and reports failure as a NaverLoginClient.LoginException. I want one adapter both screens use. So I add a NaverLoginCallback factory that takes a (Result<String>) -> Unit. It turns the SDK's Outcome into Result.failure with the outcome's exception, or into Result.success with the token string.

Here I only swap the import and the call so they use NaverLoginCallback. The null-request branch stays as it is. LoginInfoFragment moves over in the same change. Whether NaverAuthCallback and RepromptPermissionsCallback still have other users needs checking before either goes away. A test should check that a success outcome gives the completion the token string, and that a failure outcome gives the SDK's exception unchanged.